TVMenuChannelActivity still goes through TvLogFile to work out local paths for channel logos and to download them. Logo storage needs to go through the project's shared detail-file handling, so the channel menu caches and finds logo images the same way as the rest of the app. The visible behaviour stays the same: logos still download and show in the list.

Today the activity uses TvLogFile in two roles. In the adapter and in the image-loading runnable's constructor, TvLogFile.getFilename(url, context) turns a logo URL into a local path, and that path keys the bitmaplist cache. In the runnable's run(), a new TvLogFile(myUrl, context) calls downloadFile() when myUrl is non-null and not empty. I am moving both roles to DetailFile, which offers the same static getFilename(String, Context), the same (String, Context) constructor and the same downloadFile(). So this is a straight swap of the import and three call sites. I am not redesigning how logos load, because the activity's flow of computing the path, checking the cache, then downloading stays correct as it is.

The main risk is path agreement. The path getFilename returns must be where downloadFile writes, or the cache lookup by pic_path will miss. DetailFile probably keeps those two consistent, but I still need to check that. Other callers of TvLogFile elsewhere still need a look too. A test should pin down that getFilename for a logo URL matches the file downloadFile creates, and that a null or empty URL skips the download.